This view holder pulls ImageLoader and ViewUtils from short, unclear packages (c4, v0). Other holders reach the same helpers through different short packages. Each shared helper should be imported from one canonical, readable package so the code is easier to follow and stays consistent.

Today this holder imports ImageLoader from c4 and ViewUtils from v0. Sibling holders reach what is probably the same ImageLoader through image, imageloader or c4, and ViewUtils through z9, viewutil, views or v0. So one helper answers to several short, unclear package names. The fix is to point both imports at cn.daltefen.paper.lib.image.ImageLoader and cn.daltefen.paper.util.ViewUtils. I am only changing imports, not call sites, so the helpers in those packages probably need to keep the members this file uses. I should check that before relying on it.

The same move is happening across many holders, so I keep this file's edit to these two imports. I leave sp.ContentJumper, sp.UserUtils and u2.AudioTypeRegistry as they are. No behaviour should change. A compile of the module, plus a check that nothing still imports c4.ImageLoader or v0.ViewUtils, is the useful test.